The list adapter base class names its protected fields items2 and context2. These names are unclear and awkward for every subclass that reads them. Rename them to the plain names items and context so that subclasses such as the selectable-object adapter read naturally. Behaviour must stay the same.

BaseListAdapter keeps its data in a protected List called items2 and its Context in context2. Every subclass that touches the backing list has to use those suffixed names. In BaseSelectedObjAdapter, three places read items2. selectAll copies it into selectedList. isAllSelected compares sizes with selectedList. The check handler passes the all-selected flag to checkListener. Once the base fields become items and context, these references no longer compile, so they have to follow.

This is a pure rename with no change in logic. The comparisons stay exactly as they are: size greater than 0, and equality with selectedList.size(). A null list still throws in isAllSelected and selectAll, just as before. Other subclasses probably reference items2 or context2 too, so I need to search the project for every use and update them together.

A test should pin down three things. selectAll(true) followed by isAllSelected returns true for a non-empty list. For an empty list, isAllSelected returns false. onCheckListChanged reports the correct count and flag.